The property pages resolve the element's project or resource by looking up the interface class by name through reflection and caching it in a static field. This boilerplate is copied in many places and obscures simple logic. Each page should adapt its element directly to the typed interface.

In AuditsPropertyPage.createContents, the code takes getElement() as an IAdaptable. It then reads a static cachedClass. If that is null, it calls Class.forName("org.eclipse.core.resources.IProject"), wraps any ClassNotFoundException in a NoClassDefFoundError and stores the result; in either case it then casts the adapter result to IProject. This looks like the old pre-Java-5 idiom for a class literal. IProject is already imported and used directly, so the lookup cannot fail in any way a literal wouldn't. I plan to call getElement().getAdapter(IProject.class), which probably returns the typed value without a cast in the platform version we build against. I also plan to drop the now-unused IAdaptable import and the cachedClass field. The project still has to be resolved before the table is built, because populating and restoring the check states both read it.

The same pattern appears in Lint4jPropertyPage, FilterPropertyPage and TypePropertyPage, some of which repeat it per method with IResource. I'm changing them together so every per-class cachedClass goes away. The behaviour should stay the same: a null adapter result is still null. A test should open each page on a project or resource and check that the correct adapted object is read and written, including performDefaults and performOk on the resource pages.